The chapter-skip action and its sibling player actions are still tied to PlayerFragment and use a raw Function0 whose invoke returns Object. The player screen is now AudioPlayerView. These actions need to work with it and present a properly typed callback returning Unit.

NextChapterAction holds a PlayerFragment and implements the raw Function0, so invoke returns Object even though every path ends in Unit.INSTANCE. The player screen now lives in AudioPlayerView, so the field, the constructor parameter and the local that is null-checked with Objects.requireNonNull all have to take that type. Otherwise the view cannot build this action. I also want the callback typed as Function0<Unit> with invoke returning Unit, so callers get a real type instead of a cast. The chapter logic stays as it is. The doc comment describes it: step forward unless an intro plays or the index is the last, index -1 goes to chapter 0, an empty list does nothing.

The same switch goes into PreviousChapterAction, PlayPauseAction and the menu actions. In the menu actions, app becomes commonData, Key becomes TextKey, and the static PlayerFragment.showInfoDialog becomes an instance call. Whatever constructs NextChapterAction still needs a look so that it passes an AudioPlayerView. A test should cover the boundaries the comment names: -1 selects chapter 0, the last index stays put, an empty list is a no-op, and invoke returns Unit.